When the image list in the gallery shrinks and the pager refreshes, the wrong page view gets removed. With an empty list, it crashes with an ArithmeticException. Closing a page should remove exactly that page's view, whatever the list's current size. The three image pager adapters should share one implementation, so this handling stays consistent across them.

Right now ImagePagerAdapter2.destroyItem wraps position with position % pages.length and removes pages[position] from the container. After notifyDataSetChanged has rebuilt pages, that slot no longer holds the view the ViewPager is destroying. The wrap removes some other live page and leaves the stale one attached. When pages is zero-length, the modulo throws. The object argument is the view instantiateItem returned, so I remove (View) object directly, which works for any list size.

I also want one adapter family. ImagePagerAdapter2 will extend BasePagerAdapter to pick up current-position tracking through setPrimaryItem. BasePagerAdapter shrinks to just that. ImagePagerAdapter and NotifyingPagerAdapter then become thin subclasses of ImagePagerAdapter2, passing the click and long-press listeners through its constructor. The overloads they rely on probably still need checking. A test should shrink the list to one item and then to none, refresh, and confirm that only the destroyed page leaves the container and nothing throws.